Several private helpers in the camera setup wizard have misspelled or awkward names, such as initp_checkPasswordFailPanel in the password step. The wizard should behave exactly as it does now, but the names should read cleanly and match what each helper builds, so the code is easier to search and maintain.

In CameraStep3 the constructor calls initp_checkPasswordFailPanel right after initConfirmPasswordPanel. That method builds p_checkPasswordFail, the panel shown when the device is not accessible. The "initp_" prefix looks like a field-name prefix fused onto the method name, and the result breaks the pattern of its neighbours, initSetPasswordPanel, initHiddenPanel and initConfirmPasswordPanel. I rename it to initCheckPasswordFailPanel so it matches them. It is private, so only its declaration and the one constructor call need changing, and behaviour stays the same.

I am not renaming the field p_checkPasswordFail. The p_ prefix appears to be this codebase's convention for panel fields, so keeping it limits how far the change reaches. The same cleanup covers sibling classes: CameraStep2's initp_emptyDevicelist and setNextRetryBtuuonStatus, Header's refreshPrefferedSize, and CameraStep4's addAccountToMdlinkPortal. CameraStep2 also switches its call from retryClearDeviceList to clearDeviceList, which probably means the DCPUtility declaration changes in step. There is no new behaviour to test. Compiling the project and clicking through the wizard once to check that the password-fail panel still appears should be enough.